The ask-page test clicks the 立即提问 button (ll_askBtn_askQuestion_activity) with performClick, and that works even if the button never gets a size on screen. A layout change that collapses the button to zero width or height would leave a real user unable to ask a question, but the test would still pass. The test should fail unless the button is laid out with a visible size before it is tapped, just as a person would see it.

Right now the test fills in et_askQues_activity and calls performClick on the button straight away. Robolectric dispatches the click whether or not the view has been measured, so a button that lays out at 0x0 looks the same as a working one. The login test is getting the same guard through a small tap helper. That helper lets the main looper run, then asserts that the view's width and height are both above zero, and only then clicks. I want the ask page held to the same standard. This class has just one tap, so I'll inline the steps here instead of adding a helper.

Before checking the size I idle the main looper for 100 milliseconds with idleFor on shadowOf(Looper.getMainLooper()), so any pending layout passes run. Otherwise a button that is fine could still report 0x0 because it hasn't been measured yet. The assertion message gives the actual width by height, so a failure shows right away which dimension collapsed. After the click, everything stays the same: it waits for the pay dialog, checks the balance and checks that the question appears in my questions. The empty-question case is unaffected because it doesn't reach this path. The class javadoc should say that 立即提问 is a button with a size. I need imports for View and java.time.Duration.